Fragment injectors such as the one for CatalogItemsFragment set the androidInjector field by direct assignment. Other fields keep that style. The injector should be set through the dialog-fragment base class's own members-injection entry point, so the fragments stay correctly wired if that field's visibility or handling changes.

Right now inject casts the instance to CatalogItemsFragment. It writes androidInjector straight into the field, using the value from the static helper _access$34300 on the activity subcomponent. Then it fills navigation, userService, api and the rest from providers. The androidInjector field belongs to the base class, which is probably DaggerAppCompatDialogFragment. Writing it directly ties this code to that field being reachable from here. The base class's MembersInjector exposes injectAndroidInjector for exactly this purpose, so I route the value through that static call. The value itself stays the same, and so does the order of the field writes.

The other fields are declared on the fragment itself, so I leave their direct assignments as they are. The same one-line change applies to the sibling injectors: CatalogV2, CatalogTree, CatalogFilter, UserSettings and the four verification fragments. Other generated injectors probably need the same edit and still need a look. A test should inject a fragment and check that androidInjector is non-null and is the instance the subcomponent provides.